Proximity alerts no longer work once the app targets SDK 34. The PendingIntent handed to the location manager is built only with FLAG_UPDATE_CURRENT, and Android 12 and later reject it. Geofence-style alerts need to fire again on current devices.

ProximityReceiver builds an implicit Intent from getAction() and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From Android 12 on, creating a PendingIntent without a mutability flag throws, so setting up the alert fails. Most other call sites, such as SmsSendTask, SmsMultipartTask and BeaconStartupTask, can use FLAG_IMMUTABLE because the system adds nothing to their intents. This one is different: the location manager adds the "entering" boolean extra when it fires the alert, and the callback depends on that extra. So it has to be FLAG_MUTABLE. A mutable PendingIntent on an implicit intent is disallowed on newer platforms, so I also pin the intent to our own package with setPackage(context.getPackageName()).

Request code 0 and FLAG_UPDATE_CURRENT stay as they are. Registration in LocationService moves to ApplicationManager.registerReceiver with the exported argument set to true, which probably covers the export requirement of Android 14. A test should register an alert on an API 34 device and check that no exception is thrown. It should also check that onReceive gets the entering extra on both entry and exit.